Resource lookups in the home and goods-detail views go through the older `com.netease.yanxuan.common.util.ResourceUtils` helper, and at least one view imports a different `common.ResourceUtils`. This file, the super free-trial home holder, is one of them. These views should all use the shared `app.util3.ResourceUtil` helper, so there is one resource accessor to maintain and no two copies drift apart. Rendering should stay exactly as it is.

In this holder, initialization reads one corner radius with `ResourceUtils.getDimension` from `suggest_super_member_get_right_now_radius`. It reads the background color with `ResourceUtils.getColor`. It then builds two `RoundRectDrawable` tag backgrounds that use that radius on all four corners. The same migration is happening across many sibling files. The project-wide helper `app.util3.ResourceUtil` already sits next to `ScreenUtil` in that package. The least risky move is a straight rename of the class, swapping the import and keeping each method name. I am not rewriting these lookups to go through `getResources()` on the view. That would change the call shape in dozens of files and bring context handling into places that don't have it now.

The main edge case is return types. Here `radius` is a float taken from `getDimension`, but another file assigns `ResourceUtil.getDimension` to a static `int PADDING`. Other files call `getDimensionPixelSize` and `getDimenPx`. So I still need to check that `ResourceUtil` has `getDimension`, `getDimensionPixelSize`, `getDimenPx` and `getColor` with signatures that fit every call site, and confirm which numeric type `getDimension` returns. Nothing else in this holder needs to change: the click listeners, `setWidthDeltaPx`, and the drawable constructor arguments all stay as they are. A test should check that both tags still get the same radius and color as before, and that the project builds with the old import gone everywhere.